DifferencesObjectTypePredicate blindly casts the chosen model of a difference to IContainedObject just to read its database object type. Any model that is not a contained object makes the predicate throw. It should read the type from any model without casting, so rules can match every kind of object.

Right now test() picks the source model of the IModelDifference, or the target model if the source is null. It casts that model to IContainedObject, calls getDbModelType(), and compares the result with the configured type. The comment already admits the weakness: a model that is not an IContainedObject ends in a ClassCastException. The cause is that getDbModelType is probably declared only on IContainedObject, not on the model type that the getters return.

The other files probably move getDbModelType up to the common model interface, or at least make it reachable through what getSourceModel and getTargetModel return. That needs a look across every model implementation, since each must supply a type. With that in place I can drop the cast and the IContainedObject import and call the method directly. One limit stays: if both models are null, the call still throws, and I update the comment to say only that. Tests should cover a non-contained model matching its type, the fallback to the target when the source is null, and a mismatched type returning false.